The prediction screen clears the backgrounds of the dry/wet switch, the predictor score table and the large prediction panel with `Color.alpha(0)`. That reads as "a colour with zero alpha", but `Color.alpha` actually extracts the alpha component from a colour int. It only works because that component of 0 is 0. Readers can misread or copy it wrongly. The screen should state plainly that it uses a transparent background, in line with the same magic-colour cleanup elsewhere in the app. Nothing on screen should change.

In the block that shows the dry/wet switch, the predictor table and `predictiondata_large_wrap`, each view gets `setBackgroundColor(Color.alpha(0))` followed at once by `setBackgroundResource(...)`. This covers both the `Utils.reverseAnimation` branches and the non-reverse ones. `Color.alpha(int)` is a getter: it returns the top byte of the colour passed in. Given 0, it returns 0, which is the same int as `Color.TRANSPARENT`. So the code works only by coincidence, and anyone reading it has to work out that the result is a fully transparent colour.

I'll swap every one of these calls in this block for `Color.TRANSPARENT`. The value passed to `setBackgroundColor` stays the same, so rendering cannot change. I'm not deleting the colour call, even though the `setBackgroundResource` that follows probably replaces the background anyway. Deciding whether it can go is a separate behavioural question, and I want this edit to be a pure readability change that matches the rest of the cleanup. That cleanup does the same thing in ClockView, where `Color.argb(0, 0, 0, 0)` becomes `Color.TRANSPARENT`, and in FastFormActivityNew, where `-1` becomes `Color.WHITE`. I'll also search the rest of the project for other `Color.alpha(0)` uses.

Since the int values are identical, no test should notice any difference. A useful check is still one that confirms each branch of `reverseAnimation` and of `getTrackDryOrWet()` ends with the expected drawable and with the view set to `View.VISIBLE` where this block does that.